Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds, with a 30-second timeout. Two of them also share a hand-written sine-wave WAV generator, and the watch test repeats the boilerplate for binding MusicService. The copies already differ in how far they advance the clock. The goal is one shared version of each helper, so the tests stay consistent and new tests don't copy the code again.

CastPlaybackTest defines a private waitFor that loops until the condition is true. Each pass checks a 30,000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms. WatchCommandTest has the same body. ReplayGainTest and CrossfadeTest use idleFor with a 50 ms and a 100 ms step instead of a plain idle, because their playback needs the looper clock to move forward. These are not four separate needs, just one loop that differs in how far it steps the clock. So I'm moving waitFor into the com.galtaria.mfbyy test package, with an optional Duration step. With no step it idles the way the cast and watch tests do now. The playback tests pass their own step through a named `step` field, so each keeps its current advance. The shared writeWav and a bindMusicService helper that wraps the bind-service setup go in the same place.

For this file, that means deleting the local waitFor, dropping the Looper and shadowOf imports, and importing com.galtaria.mfbyy.waitFor. The call sites stay the same because the step parameter has a default. The timeout message and the 30-second limit need to carry over exactly. The existing tests that call the shared helper are what prove it behaves the same.